The height and fade helpers in the elastic screen take a boolean called `show` whose meaning is the opposite of its name. In `animateHeight`, passing true shrinks the spacer from 150dp to 90dp and hides the options panel. In `fadePanel`, passing true fades the panel out. Anyone reading a call site will assume true reveals the panel, which invites bugs whenever the code is touched. The parameters should be named for what true actually does. The animation behaviour itself must not change.

Today `animateHeight(show)` picks 150dp→90dp when the flag is true and 90dp→150dp when it is false. When true, its `onAnimationStart` listener makes `optionsLayout` INVISIBLE if it is visible. When false, the update listener makes the panel VISIBLE once the play time passes 250ms and calls `fadePanel(false)`. In `fadePanel(show)`, true builds an `AlphaAnimation(1, 0)`, so it fades out. The doc comments already describe this: true shrinks or fades out. Only the parameter names say the opposite, which is why the code reads as if `fadePanel(false)` hides the panel when it actually fades it in.

I'm renaming rather than inverting the flags. Inverting would mean flipping every branch and every call site. Renaming leaves every comparison and every caller untouched, so the behaviour cannot drift. I'll use `hide` for `animateHeight` and `fadeOut` for `fadePanel`, because those match the doc comments already there. Inside `animateHeight` the flag is read in three places: the size selection, the `!hide` check in the update listener, and the start listener. All three must change together, or the file won't compile, since any leftover `show` would refer to a name that no longer exists. In `fadePanel` only the single `if` changes.

Because parameter names are local, callers elsewhere in the class need no edits. I will still reread them to confirm the literals they pass now read correctly. This is a pure refactor. A test would pin that true still animates 150dp→90dp and hides the panel, that false still reveals it after 250ms, and that `fadePanel(true)` still runs alpha 1→0.